Our list adapters set text on row views in two ways. Most code calls the view holder's ordinary text setter, but the share, contact-picker and city-chooser screens call a second variant with the unclear name `setText2`. Nobody can say from its name how it differs, so reviewers must look it up each time. A later change to one setter can also quietly make these screens behave unlike the rest. All adapters should fill row text the same way, with no visible change. Highlighted search results and member counts must look exactly as they do today.

In the public share screen, the adapters fill rows through the `ItemViewHolder` helpers. This covers the recent-chat rows, the searched-contact rows, the searched-group rows and the selectable variants. Each calls `loadImageWithPlaceholder`, then `setText2` for the name, with `setGone` toggling optional views and `setText2` also filling the "(N人)" member count and the secondary search line. Several of these values are plain strings, such as `getShowUserName()` and the concatenated count. Others are `SpannableString` values from `highlightText`, which carry the search highlighting. The same `setText2` pattern probably runs through the group share, contact share and both city-chooser activities, and likely further files as well.

The problem is the two names, not a visible bug. `setText2` sits beside a normal `setText`, and its name doesn't say why. Anyone reading an adapter has to go to the view holder to check whether the two differ. That might be null handling, visibility, or how a `CharSequence` is applied. Having two entry points means any fix to text binding has to be made twice or it drifts. I want every adapter on one method. These screens then behave like the rest of the app, and the spare variant can be retired once nothing calls it.

The simplest fix is to change each call site to `setText`, with the same view ids and the same arguments. The alternative is to keep `setText2` and move other code onto it, but that spreads the unclear name. Redirecting `setText2` to `setText` without touching callers would keep the confusion. So I'll move the callers and leave the surrounding logic alone. That covers the group-only member count branch, which fills `ivPublicShareNumber` only when `member_count != 0`. It also covers the nested note, nickname and mobile fallbacks with their early `return`s, and the `setGone` calls. Only the method name changes on each line.

The main risk is the argument type. Many calls pass a `SpannableString`. If `setText` only accepts `String`, or calls `toString()` on its argument, the highlighted spans would be lost silently and search results would lose their colouring. Before editing, I need to confirm that `setText` takes a `CharSequence` and hands it to `TextView.setText` as is. I also need to check how it handles null or empty values compared with `setText2`. `chat.getMember_count()`, `contact.getShowName()` or the nickname fields could be null, and a change in null behaviour would show up as "null" or blank text in rows. If the two really differ there, I have to settle that in the holder before switching callers.

Other files need the same change: every remaining `setText2` call in the other adapters, including the ones in files not yet opened. A project-wide search should show no callers left. At that point, whether to delete `setText2` from the view holder is a separate decision. Deleting it lets the compiler catch any call I missed.

For testing, I'd bind a searched-contact row with a query that matches the name and another that matches only the mobile number. The name and the "手机号：" line should both keep their highlight spans. A group row should show the "(N人)" count. A recent group chat with a zero member count should hide the count view, and a one-to-one chat should not show it. In the city chooser, the selected city should still land in `tvChoose` and the others in `tvNoChoose`. Comparing screenshots before and after on these screens would catch any styling or null-handling difference.